When an archive run uses an override management class and a later run through the same controller does not, the later run still gets the old class passed on as its override. Each run should get an override only when the user picked one for that run.

Right now, in the options handling, mcName is set from cgMapMCMenu with the menu index only when arOptions.overrideMgmtClass is true. When that flag is false, nothing touches mcName. Since mcName belongs to the controller instance and is not a local, it keeps whatever an earlier run put there. Later, backupIn.overrideInclExclList is filled from mcName, so a stale class leaks into a run where the user asked for no override. The comments even describe this retention as intended, which is wrong.

The fix is to reset mcName to an empty string in the else branch. Clearing it at the point where the flag is evaluated keeps the decision in one place, so I don't have to add a reset somewhere else in the run setup. Both comments need updating to say that mcName is empty unless this run chose an override. A test should do one archive run with the override on, then a second run with it off, and check that the second run's overrideInclExclList is empty.